Several identifiers across the app are misspelled, which makes the code harder to read and search. In the wallets screen, the currency list field is called currencyArralListA and the lookup method is called grtCurrencyID. The shared prices API interface exposes gerPricesHomePage, getuserProfileAllFileds and checDargahDataIsApproved. The PDF screen has a task class named RetrivePDFfromUrl. These names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change: the same endpoints get called with the same parameters, and every screen that uses these methods still compiles and works as before.

Today the wallets activity keeps its spinner data in a field named currencyArralListA. It seeds that list with a placeholder at index 0, wraps it in an ArrayAdapter, and then calls addCurrency, which fetches prices and appends names. When the user submits, grtCurrencyID fetches the price list again to turn the chosen name into an id. Both fetches go through apiService.gerPricesHomePage(). None of this is broken at runtime. The problem is purely naming: "Arral", "grt" and "ger" are typos that make grepping for "getPrices" or "currencyArray" miss these spots.

The cause sits in the PricesApiInterface declarations themselves: gerPricesHomePage, getuserProfileAllFileds and checDargahDataIsApproved. Every caller inherits those spellings. I'll rename them to getPricesHomePage, getUserProfileAllFields and checkDargahDataIsApproved. That keeps the pattern of the neighbouring methods, such as checkAppVersion and checkEhrazHoviyatSMSCode.

Since this is Retrofit, the Java method name plays no part in the request. The @GET path with its task query, plus the @Query parameters, define the call, so renaming leaves the endpoints untouched. I'm deliberately not touching barresyEhrazHoviyat or "Dargah" itself. Those are transliterated words, not typos. Renaming them would be a different, more opinionated change.

The alternative the code might suggest is to keep the old names as deprecated defaults that delegate to the new ones. That isn't worth it here. The interface is internal to the app and every caller is in the same module, so a straight rename with all call sites updated is cleaner.

The call sites I know of are in the wallets activity (addCurrency and the currency-id lookup), MainActivity, BuyCurrency and ReviewOrder for the prices method. The profile fetch is used by ReviewOrder's checkOnlinePaymentActive and by the UserProfilePI, UserProfileAxSelfi, UserProfileHomePhoneNumber, UserProfileDashboard and UserProfileMobilePhoneNumber screens. The transaction check is in ReviewOrder. I'll also rename RetrivePDFfromUrl to RetrievePDFFromUrl in UserProfilePlanBPDF, both the inner class and its instantiation.

Within the wallets activity, comments refer to grtCurrencyID and currencyArralListA by name. They need updating too, or they'll point at things that no longer exist. One such comment notes the placeholder matches no currency name, and another says the dialog is hidden again by the lookup. Other files may also mention the old names in comments or strings, so a project-wide search for each old spelling is needed before I'm done.

The main edge case is reflection or string-based lookup of these names. Retrofit does not need the method name, but it's worth a quick search for any code or ProGuard rules that keep or look up members by these names. I also need to confirm that no spelling lingers in a layout or a test.

For verification, the build compiling is the real check, since any missed caller fails to compile. A test worth pinning down is that getPricesHomePage still produces a request to cli/app_api.php with task=get_currency_prices. The profile method should still send task=get_user_profile with user_id. In the wallets screen, the spinner should still show the placeholder first and then the fetched names in server order.